The promo presenter no longer compiles. It reads storage values such as the referral code, the share link, the share message and the refer-and-earn promo texts as properties, but the storage service now exposes them through getter functions. Its presenter contract import also points at a package that no longer resolves. The promo screen needs to build and keep showing the same text.

Today PromoPresenter imports its contract as promo.PromoListPresenter. It reads storageService.homeReferAndEarnPromoMessage, homeReferAndEarnPromoAmountText, userReferralCode, userReferralCodeShareLink and shareReferralMessage as Kotlin properties. The storage service now exposes getHomeReferAndEarnPromoMessage(), getUserReferralCode() and similar getter functions. Other callers such as ReferralPresenterImpl, ReferralInteractorImpl and the invite activity already call those functions or are moving to them, so property access here is the odd one out.

I call the getter functions and leave the logic alone. The message template still has every {code} and {link} replaced, and init still passes the promo message and amount text to showPromoTitleAndMessage. For the contract, I import app.promo.view.PromoPresenter under the alias PromoListPresenter. The class is itself named PromoPresenter, so an alias avoids the name clash without renaming the class or touching its Dagger bindings. The bindings should still be checked to make sure they resolve the interface from its new package.

If getUserReferralCode() can return a nullable value, the replace call would fail. I probably need to confirm its return type. A test should mock the storage getters and assert that showMessage gets the template with both placeholders filled, and that init passes the two promo strings.